The score summary in the numbers console, and likewise in the negation console, computes its right and wrong percentages with redundant explicit double casts. That adds noise to simple arithmetic. The calculation should read cleanly and print exactly the same values as before.

The summary sets percentY and percentN to 0.0d and, only when numbers.getK() is above 0, computes 100.0d times getY() or getN() divided by getK(), casting every operand to double. Those casts are unnecessary. Java evaluates the expression left to right, so 100.0d * getY() is already a double, and dividing that by getK() promotes the divisor too. No integer division can occur. Dropping the casts keeps the same result and the same printf output, and the getK() > 0 guard still keeps the percentages at 0 when nothing has been answered.

The one trap would be regrouping the expression so that getY() / getK() runs first. That would be integer division and would truncate, so the 100.0d has to stay as the leading factor. NegationConsole has the identical pattern and gets the same cleanup. A test should pin down that, for example, 1 right out of 3 prints 33.33% and not 0%, and that zero answers prints 0.00% for both.